The FSM event handlers, including the one for SetLoggedInUserDetails in FetchedOccupation, implement an unclear two-argument interface, ul.e_2, with a method named G. They should be plain Kotlin two-argument functions, so the state machine builder and Kotlin callers can use them directly and readably.

OccupationSetUserDetailsHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2. Its handler logic lives in G(Object, Object), which casts the first argument to FetchedOccupation and the second to SetLoggedInUserDetails before building the active state. The name e_2 and the method G say nothing about their purpose. Lambda subclasses are normally expected to implement Function2 and expose invoke. So anything that calls these handlers depends on this custom interface instead of treating them as ordinary Kotlin lambdas. I will switch the import and the implemented interface to kotlin.jvm.functions.Function2 and rename G to invoke. The casts and the body stay as they are.

The same pattern appears in many handlers, such as VisitMyPropertyIdleHandler, SelectCitySubmitHandler and UpdateManageFeatureHandler. They all need the same conversion, or the builder's registration API will mix both types. I still need to check every caller of G on ul.e_2, probably in StateBuilder or the code that dispatches events, and see whether ul.e_2 can then be removed. A test should register this handler, send SetLoggedInUserDetails while in FetchedOccupation, and check that the resulting transition and the analytics call under the "tnt_raise_enq" tag are unchanged.